The JSON request task base class is hard to read and maintain. It refers to the SDK through a field named `b_3` and to its settings through keys like `eA`, `aT`, `aU`, `ds` and `du`, so nobody can tell which endpoint, gzip flag or token option a request depends on without tracing each key by hand. The names the code uses should say what they mean: the SDK handle, the endpoint and backup endpoint, the gzip option, and the last-token and SDK-details options. Requests must be built and sent exactly as they are today.

Today this abstract task builds its JSON requests through a field called `b_3`. It passes that field to `EndpointUtils` to get the primary URL, the backup URL and the common parameters, and to `HttpRequest.a` to start the builder. It reads the gzip flag from `SettingKeys.eA`, tells the `NetworkRequestTask` which endpoint keys to use through `aT` and `aU`, and hands the task to the task manager with `getTaskManager().a(task)`. In `i()` it adds the last token when the `ds` setting is on and the token is a valid string, adds SDK details when `du` is on, and adds the `o()` stats when `dw` is on. The code works. The trouble is that none of these names say anything, so each change means checking what a key or method stands for.

The cause is naming, not logic. The same `b_3` field and the same two-letter keys run through every `BaseAdTask` subclass, including the SDK info post task and the signals fetch task. So the fix is a rename across the whole project, not a local cleanup. I will rename the inherited field to `sdk`. I will give the setting constants descriptive names that match how the code uses them: `SDK_ENDPOINT` and `SDK_BACKUP_ENDPOINT` for `aT` and `aU`, `GZIP_JSON_REQUEST` for `eA`, `SEND_LAST_TOKEN` for `ds`, and `SEND_SDK_DETAILS` for `du`. The task manager call becomes `execute`. I am leaving `dw` and `sdk.o()` alone for now. What that stats flag and method really cover is still unclear, and a wrong descriptive name is worse than a neutral one.

I am renaming the Java identifiers only, not the keys underneath. The string id passed to each `SettingKeys` constructor stays as it is: "aT" is still "aT" and "eA" is still "eA". Stored or server-sent settings therefore still resolve to the same values. I could have added aliases, or kept both the old and new field names on the base task, but that would leave two names for one thing and invite drift. A single rename moves everything at once, and the compiler flags any caller that was missed.

Some other things need to move with it. `BaseAdTask` itself has to rename the field, and `d()`, which the signals task also calls, probably becomes `getSdk()`. The logging helpers and `Logger.a()` need their new names in the subclasses. The static registry map in `SettingKeys` becomes `ALL`. `TaskManager` must expose `execute` with the same behaviour as the old single-argument `a`. I still need to check every other caller of that method, including the overload that takes a queue type and a delay, so that nothing changes how tasks are scheduled.

A test should show that nothing observable changes. Each renamed constant should return the same id string it had before, so that `SDK_ENDPOINT` still maps to "aT" and `GZIP_JSON_REQUEST` still maps to "eA". A request built by this task should have the same URLs, gzip flag and body as before. The body from `i()` should still include the last token only when `SEND_LAST_TOKEN` is on and the token is valid, and should still include the SDK details and stats under their flags. The built task should still reach the task manager exactly once.